The auto-balance lookup for the resource API address works the first time but goes wrong on repeat calls. Each later call should combine the newly returned server address with the original resource method path, so balancing keeps working for the app's whole lifetime.

Right now `execute` works out `apiMethodPath` on every call by stripping `Config.URL_API_SERVER` from `Config.URL_GET_RESOURCE`. It then puts the address returned by `_systemLoadRSGetAPIServer` in front of that path. The comment says this step changes a static field for every later caller, probably `Config.URL_GET_RESOURCE` itself. After the first call, that value starts with the balanced address, so the prefix strip probably does nothing. The next call would then prepend a new address to an already complete URL.

My fix is to take the path from the untouched value once and keep it in a static field. Every call reuses that stored path instead of reading the field the code itself rewrites. The lazy null check races if two threads run the first call together. That is harmless only if the first computation happens before any rewrite, so the threading still needs a look. If `Config.URL_GET_RESOURCE` is changed somewhere else before this class first runs, the stored path would be wrong from the start. A test should make two calls with different server replies and check that the second gives the second address plus the plain method path, with no stacked prefixes.